The shared API response wrapper, BaseModel, is becoming generic so each endpoint can say what type its data payload holds. Once it takes a type argument, the login screen no longer compiles, because it casts response bodies to the bare BaseModel in many places. The screen needs to build against the generic wrapper with login behaving exactly as now. A body code of 200 with a verified user saves the token and user and opens home. Any other verification state goes to OTP. Failures show the same warning message, in the same order of priority.

Today the login observer reads resource.data as a Retrofit Response<*>, casts body() to BaseModel, and checks that its code field is 200. It then casts data to UserModel and branches on is_verified == true. A verified user has the token and the user saved through SharedPreferencesApp, then HomeActivity starts and finishAffinity runs. Anyone else goes to OTPActivity with the mobile number as "MOBILE" and "TYPE_REGISTER". On failure it parses the error body, read once beforehand, into BaseModel.BaseData. It then chooses the body's message, then the parsed errors, then R.string.invalid_credentials.

When BaseModel gains a type parameter, every raw BaseModel cast stops compiling, because Kotlin has no raw types. That is the only cause. The logic itself is fine. I will use a star projection, BaseModel<*>, at each cast and not a concrete BaseModel<UserModel>. The body comes out of Response<*> as Any?, so the type argument cannot be checked at runtime anyway. A concrete argument would only add unchecked-cast warnings and claim a guarantee the code does not have. With the star projection, data reads as Any?, and the existing explicit casts to UserModel? still do the narrowing. So every condition, the order of the null checks, and the message fallback chain stay exactly as they are. The error branch refers to BaseModel.BaseData::class.java. That should still resolve if BaseData is a nested class that is not itself generic, but it needs a look.

Behaviour in the edge cases should not move. A null body, or a code other than 200, still falls through to the warning dialog. A null data, or is_verified being false or null, still routes to OTP. With a null data the mobile extra is null, just as before. saveUser with a null user removes the stored key, and that is what the preferences helper does today too. The error body is still consumed only once, ahead of the branch.

The same cast fix is needed in the OTP, forgot-password and announcement screens. The announcement screen also casts the list wrapper, which is becoming generic too, so that cast needs a star projection as well. The recycler's setOnItemClickListener probably needs an explicit NewsModel type argument, because it can no longer infer one. Any other raw uses of BaseModel across the project still need a search. A test should pin down three cases. A 200 response with a verified user stores the token and the user and reaches home. An unverified user reaches OTP carrying the mobile extra. A failure shows the body message ahead of the parsed errors and the fallback string.